The Robolectric screen tests interfere with one another. Activities opened in earlier tests stay registered for local broadcasts, so a later test's broadcasts also reach those stale screens. That makes results depend on test order. Each test class's setup should start with clean local-broadcast state.

Each test's setup starts the fake SdkServer, points nakamap.server at it, takes the Robolectric application and calls Nakamap.setup(app). What it never resets is LocalBroadcastManager. That class is a process-wide singleton cached in a static field, so it outlives each test's application. Screens created in earlier tests, probably not always destroyed, keep their receivers registered on that old instance. When a later test sends a broadcast, those stale activities react too. They may hit a dead context or a server that is gone, or they may just change the state being checked.

Unregistering every receiver from every test would mean tracking each activity, and no shared teardown hook exists. Instead I null the static mInstance with ReflectionHelpers before Nakamap.setup, so the next getInstance builds a fresh manager. This is fragile if the support library renames that field.

The same setup is repeated in each test class, so every one needs this. Running these classes together in any order should then pass.